Our Robolectric job tests share setup and helpers in an ad-hoc way. Each test class repeats the same Play Services shadow config and its own teardown that resets the fake server. Some classes also close activities and some do not. Other test classes reach into WebJobsTest, and in places into the search package, for helpers such as webViewOf and nextStarted, and for the JS Bridge. Test classes should not depend on one another like this. I want one shared way to set up and tear down the app process per test, and neutral shared helpers. I also want the slow upload-error wait to stop timing out.

Right now WebRulesTest carries `@Config(shadows = [PlayServicesPresent::class])` and an `@After tearDown` that calls `AppHost.server.reset()`. WebJobsTest and ReserveJobsTest repeat the same pattern. FavoritesJobsTest also calls `AppHost.close(all = true)` before resetting. So the per-test lifecycle is copied by hand and has already drifted between classes. WebRulesTest also calls `WebJobsTest.webViewOf` and `WebJobsTest.nextStarted`, and uses a `Bridge` that probably resolves to the one next to WebJobsTest in the webview package. A sibling test class is acting as the helper library. It also drags whatever that class imports, such as Compose semantics, fragment walking and shadows, into anyone who wants a web view out of a fragment.

I plan to move the lifecycle into a JUnit rule on AppHost, `AppHost.Process()`, and have each class declare it with `@get:Rule val process`. A rule is better than a shared base class because the classes stay plain Robolectric tests with no inheritance chain. It is better than keeping the `@After` methods because the drift between classes is exactly the problem. The rule should own everything the old teardowns did, meaning closing activities and resetting the server. It should also take over whatever the Play Services shadow provided, since the per-class `@Config` goes away. I still need to check how the rule can supply that shadow, whether through robolectric.properties or some other mechanism, because a rule runs after the sandbox is configured. If it cannot, those tests will quietly lose the shadow.

The web helpers move into `jp.co.es.laxus.testing`. `Screen` takes `webViewOf`, `nextStarted` and `fragments` (the old `allFragments`), and `Bridge` moves there too. Screen already exists under search, so it has to be merged rather than shadowed. In this file that means switching the imports and call sites to `Screen.webViewOf`, `Screen.nextStarted` and the testing `Bridge`, and dropping the now-unused `After` and `Config` imports. The other job test classes get the same treatment. After that I should check that nothing still imports `jp.co.es.laxus.webview.Bridge` or `jp.co.es.laxus.search.Screen`, and that the old helper bodies are removed from WebJobsTest.

The second test's last step loads an upload URL whose source file is gone, so the upload has to fail and the web view has to land on the error URL. That path goes through the fake server and possibly retries. The 5000 budget in `AppHost.settle` is tight. `settle` stops as soon as its predicate holds, so raising the budget to 20_000 costs nothing when things go well and only gives more room when they are slow. ReserveJobsTest's point-page wait gets the same 20_000 budget.

Edge cases: the rule must tear down even when a test fails, which JUnit rules do. Activities left open by one test must not leak into the next, so closing everything, as FavoritesJobsTest already did, should become the default for all classes. The first test also relies on `ConfigSettings.coordPostPhotoInfo` from a previous bridge call. It would be worth checking whether that static state needs resetting in the rule so tests stay independent of run order.

The behaviour pinned here stays the same. `parseUploadCoordParam` decodes exact keys, so `a%20b.jpg` becomes "a b.jpg" and the success value keeps its embedded `=` as "/done?a=1=b". It starts SelectPictureActivity with mode 101, and without a success value it falls back to own_profile. `takePicture` with a missing file returns to the profile page, or loads the error URL when an upload target is set. Only the plumbing around these assertions changes.